The int and byte array copy helpers in Platform ignore the source and destination offsets they are given and always copy from index 0 to index 0. Any caller copying a slice from the middle of an array gets the wrong data or overwrites the start of the destination. They should honour the offsets, as copyChars already does.

Right now copyInts and copyBytes both take offset parameters (srcIndex/destIndex and sourceOffset/destOffset), but they pass 0 and 0 to System.arraycopy and only forward the count or length. A comment above each even admits the offsets are ignored. So any call with a non-zero offset copies the wrong range. It can also write over the start of the destination, or succeed silently when the region from 0 fits but the intended region would not. copyChars in the same class already forwards its offsets correctly, and the other two should do the same. The fix is to pass the parameters straight through to System.arraycopy and drop the misleading comments.

Callers that always pass zero keep working as before. I should still check the callers, because some code may depend on the old behaviour, for example by passing an offset it never expected to be used. With real offsets, System.arraycopy will now throw when offset plus length goes past either array. A test should copy a slice from the middle of a source into the middle of a destination. It should then check that the elements outside that range are untouched, for both ints and bytes.